The "bad" string shows the wrong text, or breaks, in almost every language. Its entry still records where to read the text in each language's strings file, but those files have changed since, so the recorded positions and lengths are stale. Reads now land on neighbouring entries or get cut off.

The entry should read the correct "bad" text for every language it supports: bg, cs, de, et, fi, fr, it, ja, pl, ru, srp, sr, sv, uk, zh-CN, zh-TW and the default. The note above it, which quotes the srp and sr positions, should match the current numbers.

Today `bad_duplicate` is a lazily built `StringResource` for the key "string:bad". It holds one `ResourceItem` per qualifier set. Each item pairs a language, or a language plus region, with a path under `composeResources/org.galdevel.core.resources/` and two numbers. Those numbers are probably a read offset and a length into that strings file. At lookup, the item for the active locale decides which slice of which file becomes the text. So if the numbers drift from the file contents, the wrong slice is read and the user sees garbage or someone else's string.

The cause is that the per-locale strings files no longer match what this entry records. Nearly every offset is off. bg is recorded at 8055 but the entry now sits at 7866, ru at 12876 but now at 12787, and the default at 7064 but now at 7046. The lengths are off too: the default is recorded as 30 but is now 15, and zh-CN as 18 but is now 15. Only the cs item, at 6330 with length 23, still matches, so it stays as it is. The translations themselves must have been edited, not just moved, because a pure shift would leave the lengths alone.

I'll rewrite each stale item so both numbers match its file as it now stands. I won't touch the qualifiers, paths or overall shape. It is tempting to fix only the offsets, since those are the obvious breakage. But a correct start with a wrong length still returns a clipped or overrun string, so both numbers have to be fixed together. I'll also keep the `by lazy` wrapper. The doc comment relies on it so that reads from several threads all see the same `StringResource`.

A few entries need care. srp and sr are distinct language qualifiers with their own files. They are easy to mix up because their numbers sit close together: 2257 and 2137 now, 2278 and 2160 before. The inline comment quotes exactly those two offsets, so it has to move to 2257 and 2137 along with the items, or it will mislead the next reader. The two zh entries differ only by `RegionQualifier` CN versus TW, and their new numbers differ (6147/15 versus 4371/19), so they must not be swapped. The default item with an empty qualifier set is the fallback for any locale not listed, so getting it wrong affects more users than any single language.

Other accessors in this file, such as the `backup_restore` one just above, probably read from the same strings files. If those files changed, their numbers may be stale too. That still needs a look, even though only this entry is being corrected here.

A test should pin the link between the numbers and the files. For each `ResourceItem` in `bad_duplicate`, it should read the recorded slice from the named file, check that it decodes cleanly and that it is the "bad" entry for that locale, and check that it doesn't run into a neighbouring entry. It should cover srp and sr separately and both zh regions separately. It should also resolve the string for an unlisted locale and confirm it falls back to the default item. Checking that the offsets quoted in the comment match the srp and sr items would be cheap insurance against the comment drifting again.